The file-process action base class no longer builds against the rest of the code. The FfmpegArgs helper now lives in a different package, and the playback-controller interface uses new member names, such as isCompleted in place of isActive. Callers like the split generator, the add-music generator and the service now call setSpeed, setIndex, getArtist, getAlbum and setArtworkUri on actions. The base class still uses the old names. It should line up with the interface and those callers again, so that the actions compile and keep the same stored values and null handling.

Today AbstractFileProcessAction imports FfmpegArgs from commandline and passes album and output-file paths through FfmpegArgs.escape. Its accessors carry older names: setPriority and getUserId for actionId, getOutputVideoId for outputVideoId, setProgressMultiplier for progressMultiplier, getDurationList, getExtra, isPipeAction, getInputFile and getOutputFile for inputFile and outputFile, and setOutputMediaUri. All of these are marked @Override. isPlaying simply returns false.

The rest of the code has moved on. PlaybackController now declares isCompleted instead of isActive. SplitCommandGenerator calls setSpeed and setIndex and reads getArtist. AddMusicCommandGenerator reads getAlbum, and FFMPEGService calls setArtworkUri with FfmpegArgs.uriFromOutputArg(action.getArtist()). Other callers now use FfmpegArgs from app.ffmpeg2. The old names fail these callers, and an @Override on a name the interface no longer declares is a compile error in its own right.

So I am renaming in place and keeping every body as it is. setIndex and getIndex still use actionId, and getPriority returns outputVideoId. setSpeed sets progressMultiplier, getShuffleOrder returns durationList, getExtras returns actionConfig, and isMuted returns isPipeAction. getArtist and getAlbum return inputFile and outputFile, and setArtworkUri sets outputUri. I am dropping @Override from the renamed members instead of guessing which ones the interface declares. I still need to check the interface, and put the annotation back where it applies. isCompleted is the one change that alters behaviour. It stops being a constant false and returns the completed field, which matches the interface's new isCompleted. I need to confirm that field exists and is set wherever the action finishes. The escaping call becomes FfmpegArgs.stripArgPrefix in both setOutputFile2 and setAlbum, which matches the helper's new API. The import moves to app.ffmpeg2.FfmpegArgs.

Some edge cases must hold. setOutputFile2 and setAlbum still ignore null and keep the earlier value. setArtworkUri still calls uri.toString() in its debug log before assigning, so a null uri throws before outputUri changes. The log text still says setOutputMediaUri, which is worth noticing. Subclasses such as ReverseVideoSegmentAction, and any other code that overrides or calls the old names, probably need the same renames, because the renamed members no longer override anything.

Tests should pin down four things. First, setIndex and getIndex round-trip, and so do setSpeed, getShuffleOrder and getExtras. Second, setAlbum and setOutputFile2 with null leave the previous value, and with a path store the stripArgPrefix result, which getAlbum returns. Third, isCompleted follows the completed state and is not always false. Fourth, setArtworkUri with null throws and leaves the uri unchanged. A save and restore through ReverseVideoSegmentAction's bundle should still carry the pipe-action flag through isMuted.